Searching offers in the deluxe offers screen misses matches whenever the typed text has capital letters. Typing "Pizza" finds nothing, but "pizza" works. The search should ignore case, so users find offers by product name or description however they type.

In the search listener, the code clears filteredOffers and loops over offers. For each one it lowercases getNombreProducto() and getDescripcionProducto(), then matches them against a pattern made from the user's text wrapped in Pattern.quote. The user's text is never lowercased. So any uppercase letter in the query can never match the lowercased product text, and the offer is left out. The quoting stays, so characters like "." or "(" are still taken literally.

The smallest fix is to also lowercase v.getText().toString() before quoting, in both the name check and the description check. I could instead use a case-insensitive pattern flag or switch to contains(), but lowercasing both sides keeps this loop's current style and changes the least. I am keeping the existing matches-based structure as it is. One edge case: matches() with ".*" does not cross line breaks, so a description with newlines may still fail to match, and this change does not fix that. A test should check that "PIZZA", "Pizza" and "pizza" all return the same filtered offers, and that a query with regex characters still matches literally.